When a Bluetooth send fails, the timer task keeps retrying the same item inside one run, which can stall it and hold up the other queued sends. When the BLUETOOTH_CONNECT permission is missing, the worker stops for good. Failed sends should be retried on a later run, and the timer should keep working once permission is handled.

Inside `BTThread`'s run loop, a failed send logs "发送数据（失败）" and then does `i--`. The loop probably steps `i` forward, so this sends the same task again straight away. If the tag stays unreachable, that likely becomes a tight retry on one item: the tick never finishes and tasks behind it never get a turn. I drop the `i--` and leave the failed task in the queue for the next round, with a comment saying so. I still need to check that the code after the send removes only tasks that succeeded, so a failed one really stays. Then it is retried on the next timer tick, not lost and not spun on.

The second problem is in the Android S and later branch. When `checkSelfPermission` for BLUETOOTH_CONNECT fails, the code asks for the permission and returns. `_isTimerPaused` is probably set earlier in this run, so the early return leaves it set, and later ticks probably skip their work from then on. I reset `_isTimerPaused = false` before that return. Other early returns in `run` may need the same reset, so I should look at each one. A test should check two things. A send that keeps failing does not block the tasks after it in the same pass, and it is sent again on the next tick. After a denied permission, the next tick runs normally.